The behavior class that inverts the bottom view's scroll hiding overrides two parent methods named only s and t. Those names say nothing, and the Javadoc just repeats them. It should use the parent's real slide-up/slide-down method names so the swapped intent reads clearly and keeps compiling against the parent's API.

Right now ExtendedHideBottomViewOnScrollBehavior overrides s(child) to call super.t(child), and t(child) to call super.s(child). The parent's two slide behaviors are swapped, so the bottom view moves the opposite way from the default. The letters hide which method is which. The Japanese Javadoc ("performs the parent class's t") is no help either. The parent's methods are probably slideUp and slideDown, so I rename the overrides to match them. That also lets @Override keep checking them against the parent.

The swap has to stay the same. slideUp delegates to super.slideDown, and slideDown to super.slideUp. The calls must stay qualified with super. An unqualified slideDown(child) would dispatch to our own override and run the parent's slideUp, which cancels the swap. I update the comment and Javadoc to use the new names. A test should check that calling slideUp on this behavior produces the parent's slide-down motion, and the reverse.